The high-level lesson list screen can crash or show wrong results when the user interacts with it before loading finishes. Searching or sorting before the course data arrives can fail. Tapping the "all courses" filter before its popup exists can fail. The shared course list is changed from a background thread while the adapter may be reading it. Picking a new period can also leave a stale grade and subject filter in place. The screen should handle early taps without crashing and always filter against the current selection.

The course load runs inside a ThreadTaskObject. It clears mCourseModelList, fetches mDatas from NewsManager.listHighLevelCourse(), and refills mCourseModelList, all on the worker thread. Only notifyDataSetChanged is posted to the UI thread. So the adapter's backing list changes off the main thread, and RecyclerView or ListView can see a size that doesn't match what it was last told. I'll keep only the fetch on the worker and do the clear, addAll and notify inside the runOnUiThread runnable, so the list and the notification change together on one thread.

Until that load finishes, mDatas is null. search() and the sort popup's handler both filter over mDatas, so an early search or sort probably throws a NullPointerException. The simplest fix is to return early in both when mDatas is null, since there is nothing to filter yet. The sort handler still dismisses its popup before that check.

mPopWindow is only created after listPeriod finishes, so the all_course_ll click handler also needs a null guard before it shows the grey overlay and the popup.

In the period-selection handler, choosing a period doesn't reset mGradeModel or mSubjectModel. search() cascades period, then grade, then subject, so a grade from the old period keeps filtering. I'll null both after a period is picked.

Tests should cover these cases:
- tapping search, sort and the all-courses button before loading completes must not crash;
- after changing the period, results must not be filtered by the previous grade or subject.